Taps and long presses on list rows report their position through a RecyclerView call named only `f`. That name is unclear, does not match the public RecyclerView API, and makes the click helper hard to read and maintain. Rows should report their adapter position through the standard, readable call.

The click listener finds the child under the touch point with `findChildViewUnder`. In two places it passes `recyclerView.f(child)` as the position: in the long-press callback inside the gesture detector, and in `onInterceptTouchEvent` when `gestureDetector.onTouchEvent(e)` reports a tap. The intent is plainly the child's adapter position, which callers such as MainActivity treat as an index into the list handed to the adapter. So I replace both with `getChildAdapterPosition`. I choose it over the layout position because the callers index adapter data.

The null guards on `child` and `listener` stay as they are. The return of true that claims the gesture stays too. One edge case still needs a look: `getChildAdapterPosition` can return NO_POSITION for a view being removed, and callers probably don't check for it. The same kind of renaming is needed for other opaque calls in the activities that register this listener, namely `a(...)` for `addOnItemTouchListener`, the AlertDialog builder calls, and the action bar and EventBus calls. A test should confirm that tapping and long-pressing the nth row deliver position n.